When a student leaves the whiteboard session while the app is still trying to rejoin after being dropped, a "gave up" dialog still pops up later, about a rejoin the student no longer cares about. Once the screen is gone, nothing from its rejoin attempt should fire. Separately, the session timer sometimes stops ticking after the user returns to the screen. This happens when the screen is paused and resumed quickly. The timer should always resume after onResume, however short the pause was, so the on-screen charging time stays correct.

In onDestroy I already remove studentConnectTimeoutRunnable and teacherGoneTimeoutRunnable from handler, so those timeouts cannot run against a destroyed activity. studentJoinInviteTimeOutRunnable is never removed. It is probably posted on mainHandler while the student rejoins, so if the activity is destroyed mid-rejoin it still fires later and shows its dialog. The fix is to remove it from mainHandler in onDestroy, next to the others. I still need to check that mainHandler is the only handler it is posted on. The test should start a session, have the teacher drop the student, wait for reconnecting, then pause, stop and destroy the activity. It then idles the main looper for 40 seconds, past the server's reconnect window, and asserts that the latest AlertDialog is the same one as before.

The timer problem is a race in onResume. TimeThread loops while activityResumed is true and checks it only after each tick. onResume replaces the thread only when its state is TERMINATED. If onPause and onResume happen while the old thread is asleep, it sees activityResumed true again and keeps going, which is fine. But if it has already read false and is about to leave the loop, it is not yet TERMINATED. onResume then leaves it alone, it exits, and no ticks follow.

I could join the old thread or wait for it, but that blocks the main thread. Instead I make onResume replace any thread that is not NEW, and have each thread loop only while it is still the activity's thread (timeThread == this). timeThread then has to be volatile so the worker sees the replacement. The edge case is that a stale thread that is still running posts one more tick before it ends, so for a moment there can be two ticks. I update the onResume comment to say so.